The navigation click listener for the child discount screen no longer matches the fragment it serves. The fragment now keeps the incoming discount type in a field called disType, but the listener still reads a field named wayFrom. The input-number, select-grade and special buttons should again carry that value to their destinations, so each next screen knows which discount flow it was opened from.

Today `ChildDiscountNavClickListener` has three click branches: input number, select grade and special. Each reads `wayFrom` from its owning fragment. If it is null, the branch calls `Intrinsics.throwUninitializedPropertyAccessException("wayFrom")`. Otherwise it builds the matching action, such as `ActionChildDiscountToInputNum`, from that string. The owning fragment now probably holds this value as `disType`. The read of `wayFrom` is therefore stale, and either fails to compile or picks up the wrong thing. The sibling `ChildDiscountInMenuNavClickListener` has the same problem, and its owner's field is now `menuType`. `ChildDiscountSpecial` also changes to read `args.wayFrom` instead of `args.disType`. So the names are being realigned across these screens.

The smallest correct fix is to point all three branches at `disType` for both the null check and the assignment. I keep the null guard and the exception text "wayFrom" as they are, so the failure behaviour does not change. I considered renaming the fragment field back to `wayFrom`. I'm not doing that, because the in-menu listener already follows its own fragment's naming, and this one should follow its fragment's too. I still need to confirm the field's exact name and visibility on the owner, and that the generated action constructors still take a single String.

A test should click each of the three buttons with `disType` set, and assert that the navigation directions carry exactly that value. A second test should click with `disType` unset and check that the uninitialized-property exception is thrown and no navigation happens.